The widget section and callback classes implement unclear local function interfaces (mf.e_2, mf.c_2, mf.a) whose single methods have names like f, h and b. Kotlin callers and the standard library expect kotlin.jvm.functions types. SingleAssetSection should behave as a normal Kotlin two-argument function, and its cached loaders should be typed as standard one-argument functions.

Today SingleAssetSection implements mf.e_2 and does its work in f(composer, changed), switching on kind. In case 0 it pulls two cached values out of the composer and casts them to mf.c_2 as updatesLoader and dataLoader. Nothing outside this code base knows those interfaces, so the class does not count as a Kotlin function type. I am making it implement kotlin.jvm.functions.Function2 and renaming f to invoke. The two loader casts become Function1. The body of each kind stays the same. I could leave the mf types and add adapters, but the other classes are switching over at the same time (WidgetItemsLambda, WidgetConfigureLambda, TaskDispatcher, DispatchLambda), so keeping two parallel interfaces would only add indirection.

The cached objects have to be real Function1 instances. If whatever stores them still builds mf.c_2 lambdas, the new casts throw ClassCastException, so I need to check the code that creates those entries. Any callers that invoke f on this class, or pass the loaders on and call h, also have to move to invoke. A test should call invoke with a composer for kind 0 and for another kind. It should check that Unit comes back and that the loaders resolve as Function1.